The photo-upload continuation for the survey screen does not build. It calls media-type and multipart helpers by names that are not part of the OkHttp API the project uses. It imports the unauthorized handler from a package where it no longer lives. It also reaches into view-model state that it cannot access. Uploading a listing photo should again send the empty field, the listing image type and the image file as one multipart request. Loading, success and error should be reported through the model state with an empty string, not null, when there is no message.

Today `UploadPhotoContinuation` calls `imageRepository.uploadImage` with three parts: an empty text body, the `ImageType.LISTING` value, and the file as a multipart part. The bodies are typed with `MediaType.b(...)` and the file part is built with `MultipartBody.Part.b(fileName, body)`. It is unclear what `b` is meant to be, and it is not the OkHttp 4 Kotlin API. The file already imports the `toRequestBody` and `asRequestBody` extensions, so the natural fix is to use the matching `toMediaTypeOrNull()` extension on the string. For the file part I will use `MultipartBody.Part.createFormData`. That call needs a form field name as well as the file name. I am choosing "image". Whether the server expects exactly that field name is an assumption I still need to check against the endpoint.

The unauthorized handler import points at `auth.onUnauthorized`. The handler now has to come from `errorhandling.CustomErrorHandler.onUnauthorize`. I will import it with an alias of `onUnauthorized` so that any call sites in this file keep their current name and need no other edits.

The function also reads `viewModel.pageNumber`, which is private in `SurveyViewModel` and therefore unreachable here. I could add a public getter for each field this continuation needs, but that view model is already being opened up with `@JvmField` on several state holders. `pageNumber` is one of them, so this code can read `pageNumber.value` directly. The same pass also opens `currentStep`, `loadingFlag`, `isEditing` and others. For the picture list I will go through `getPictures()` rather than a `pictures` property, both when appending the new `PictureContent` and when checking the size before calling `updatePictureCovers`. I still need to confirm that `getPictures()` exists with that signature in the view model.

`ModelState` is currently built with `null` as its third argument for the loading and success states. The error state already passes `result.message ?: ""`. I will pass an empty string in the other two states as well, so the message slot is never null and consumers do not need a separate null check. The retry logic stays as it is. Each success increments `retryCount`, and when it equals `pageNumber` the flag and counters reset. The comments already note that an empty response list or a null `pictureUrlLarge` throws: the empty list at `get(0)` and the null URL at the `!!`. I am not touching that part here, so it remains a known risk.

A test should pin down the request shape: two text bodies with a multipart/form-data media type, and a file part named "image" that carries the file's name. It should check that the loading state enables the cover picture and yields `ModelState(true, null, "")`. It should check that the final expected success yields `ModelState(false, data, "")`, resets `retryCount` to zero and resets the page number. Covers should update only when the list ends up with exactly one picture, and an error should carry its message, or an empty string when there is none.